The download dialog's progress bar and cancel handling are tied to the old downloader's API. The app's downloads now go through the shared OkHttp client and its certificate. The dialog still has to show percentage progress and react when a download is cancelled, so it needs to work with the new downloader.

In the handler, on progressMsg the dialog reads downloader.getTotalLength() and getDownloadedLength(). It turns them into a percentage only when complete is above zero. The listener sends cancelMsg from onCancelled(Object). The new FileDownloader exposes its volatile counters as getFileSize() and getDownloadSize(). After cancel it calls listener.onFinish(file) rather than onCancelled. So the dialog has to read the new getters and override onFinish, still sending cancelMsg. The dialog's logic stays as it is and only moves onto the new names. That keeps the change small; an adapter around the old interface would only add a layer.

There are edge cases. contentLength() can be -1 when the size is unknown, which gives an odd percentage. downloadSize goes back to zero on each retry, so the bar can jump backwards. Before building I still need to check whether the downloader field is declared as the new class, and whether the other DownloadListener callbacks match. A test should check that progress is computed from the new getters and that calling cancel leads to cancelMsg.